The RxJava code in the progress tracker and related classes uses cryptic type and method names like af, ag, a and rx.o where the standard RxJava API names belong. That makes the code hard to read and maintain. The aim is for these classes to use the normal RxJava 1 names, with no change in behaviour.

SingleDefinitionOnSubscribe implements af<BodyMetricDefinition> and overrides a(ag<? super BodyMetricDefinition>). Inside, it looks the key up through definitionsOnSubscribe.metricsLoader.definitionDatabase.findByType and passes the result to subscriber.a. On InvalidCursorException it prints the stack trace and emits nothing. The names are unclear, but the shape matches RxJava 1. The class is handed to the factory call in DefinitionsOnSubscribe, and it pushes a value to a subscriber. So af is probably Observable.OnSubscribe, a is call, ag is Subscriber, and the subscriber's a is onNext. I map them to those names rather than wrapping or adapting the old types, because renaming keeps the logic exactly as it is.

The rename has to be consistent across the callers. DefinitionsOnSubscribe needs to use Observable.create, zip, observeOn, subscribeOn and subscribe. DefinitionsCallbackAction needs Action1, and MetricsOnSubscribe, UriOnSubscribe and DefinitionLoader need the same treatment. Any other user of rx.o or rx.b still needs a look. Both the success emit and the swallowed-exception path stay as they are. A test should check that a known key emits its definition through onNext, and that a lookup throwing InvalidCursorException emits nothing.